In the assignment description editor, picking a colour for text selected backwards (dragging from the end of a word towards its start) does not colour the selected text as it should. The chosen colour should apply to exactly the selected text, whichever direction the selection was made.

When the colour button on `AssignmentDescEditActivity` is used, the picker dialog's select button applies the colour over the current selection of `richEditText`. The code probably takes the selection start and end as given. A backwards selection has its start after its end, so the span range is inverted. Android either rejects such a span or the colour lands nowhere, and the HTML that comes back lacks the colour. The fix is to order the bounds, taking the smaller as start and the larger as end, wherever the colour is applied. Other formatting actions may read the selection the same way and still need a look.

I'll add a test beside the existing formatting test. It opens the editor with "<p>Hi there</p>" and selects from 8 back to 3, which covers "there". It picks red in the dialog, presses done, and asserts the result is "Hi " followed by "there" in a `color:#FF0000` span. That pins both the span's range and the direction-independence.